In the MWL query code, a nested sequence raises the shared level for every element after it, whether the code is storing or searching. Later sibling elements then get the wrong depth. Each element should be stored and matched at its real nesting depth.

In insertSQInfo, when an element holds a sequence, the code records the sequence row at iDELevel. It then raises iDELevel in place and recurses with that value. Because iDELevel is a local that lives across the rest of the loop, every later sibling in the same item, and in later items of the same sequence, is stored one level deeper. A second nested sequence pushes them deeper still. getMWLDatasetUIDBySequence raises its level the same way on the search side, so the two paths happen to agree with each other, but both give a depth that depends on how many sequences came earlier rather than on the real nesting.

I'll pass iDELevel + 1 into the recursive call and leave the local untouched. That gives only the nested contents the deeper level. Changing just one side would make stored and searched levels disagree, so I fix both together. The same pattern probably needs the same fix in the other DBQuery classes. A test should store an item with two sibling sequences followed by a plain element and check that each sits at its true depth and can still be found.